Many tests build a saved place the same way: a new Address, then its name, latitude and longitude set by hand, sometimes through a private place helper copied into each class. The copies drift and clutter the setup code. One shared way to make a test place is wanted.

In LockScreenServiceTest's setUp I build a Paris Address inline with three setter calls and pass it to saveAddress on the repository from WeatherSdk. Several other test classes do the same, and MainActivityTest, ManagerLocationsActivityTest and RadarActivityTest each carry their own identical private static place(name, lat, lng). TestServer is already the shared support class every one of these tests starts, and it holds the PARIS and DENVER coordinates. So I'm putting one public static place there instead of creating a new utility class.

In this file that turns setUp into one saveAddress call with TestServer.place("Paris", PARIS_LAT, PARIS_LNG). The Address import becomes unused and should go. The private helpers in the other classes are deleted, and their call sites are switched to the shared helper. The helper must set exactly the same three fields the inline code set, so saved addresses and test behaviour don't change.